The product screen composable is being renamed to follow the PascalCase naming convention for composable functions. Every caller must use the new name so the project keeps compiling and the screen renders as before, with its arguments wired exactly as they are now.

ProductScreenContent is a suspend-function wrapper whose body forwards all its captured fields to ProductUiKt.productScreen, along with the composer, two ChangedFlags.update values (the first with bit 0 forced on) and the defaults word. The composable itself is getting the capitalized name ProductScreen, as composables conventionally are. Once that happens, this lowercase call no longer resolves, so the call site has to follow. I only change the callee name. The argument list stays in the same order, and the flag handling stays the same. The existing comment warns that many parameters share the SuspendFunction0 type, so a reordering would still compile and silently wire the wrong callback. That makes a name-only edit the right scope.

Other callers of productScreen, and any previews or tests that reference it, probably need the same rename; I need to search for them. A test should render the screen through this wrapper and check that the confirm, cancel, close and similar callbacks each fire their own handler.